A BannerViewPager built with only a Context, or with a Context, attributes and a style attribute, is unusable. Calling initBanners on it fails, because only the two-argument constructor keeps the hosting activity. All three constructors should give a view that can be initialised and used the same way.

Right now `activity` is assigned only in the (Context, AttributeSet) constructor, and the comment there says initBanners and dpToPx depend on it. The (Context) and (Context, AttributeSet, int) constructors just call super, so `activity` stays null on those paths. Any later call into initBanners or dpToPx then dereferences a null field. The fix is to cast the context to Activity in every constructor. I could chain the constructors through this(...), but super with different arguments may not behave the same, so I keep each super call as it is and add the assignment directly. I also update the comment, since it is no longer true that the field is set in only one place.

The test should build a pager with the one-argument constructor, pass it a single BannerBean and check that currentIndex is 0. It should keep the existing failures: a null list still throws NullPointerException, and an empty list still throws ArithmeticException.